The level database is tied to an in-house database wrapper and uses an unrelated utility object as its lock, so the Room builder and the Room-backed progress DAO cannot work with it. It should be a standard androidx Room database and keep its current migrations and DAO access.

Right now LevelDatabase extends SqliteDatabase from app.coroutines. Its static lock is an AppUtils instance. The class declares an abstract levelDao() and holds a VersionMigration built with 2, 3, 7. The provider is moving to Room.databaseBuilder, which returns a RoomDatabase.Builder<LevelDatabase>. Its build() can only produce a RoomDatabase subclass. The DAO implementation and the write callables also expect a RoomDatabase for beginTransaction, setTransactionSuccessful and endTransaction. So the base class has to become RoomDatabase.

The lock probably only serves as a monitor when the volatile instance is created. An AppUtils object gives no benefit there, and a plain Object is the clearest choice, so I change its type. The abstract DAO accessor and the migrations object stay as they are. The singleton creation in SingletonProvider and the DAO and callable code must move to Room types in the same step.

A test should build the database through the provider and check four things:
- Repeated calls return the same instance.
- levelDao() yields a working DAO.
- The prepackaged asset opens.
- An upgrade through the registered migrations succeeds.